Checking the encoding of an XML file leaves the file open: the input stream is never closed. Repeated checks slowly use up file handles and can leave files locked on disk. The file should always be released after its encoding is read, even if reading it fails.

The method in the Xml class starts with the platform default charset. If the file exists, it hands a freshly constructed FileInputStream straight to getEncoding and keeps whatever that returns. Nothing holds a reference to that stream, so nothing can close it. Unless getEncoding closes its argument, which I still need to check, every call leaks a descriptor until the garbage collector finalizes the stream. That matters if encodings are looked up for many files in a row.

I'll keep the stream in a local that starts as null and close it in a finally block. This also covers the case where getEncoding throws an unchecked exception. The null check handles a failed open, where only the FileNotFoundException path runs. Closing can throw IOException, so I catch it there and print the stack trace, the same way the existing catch handles errors. I'm not using try-with-resources, because that depends on the language level this project targets. I'll add the IOException import.

If getEncoding also closes the stream, a second close on FileInputStream does no harm. A test should check that the stream is closed after the call, for example that the file can be deleted afterward, and that the detected encoding is unchanged.